The footer helpers in `RecyclerViewStateUtilsMore` are called under a mix of names across screens. Some are single letters like `f`, `c` and `d`. Others are descriptive names that disagree with each other, and `setFooterViewState` refers to different argument forms in different files. This screen's paged list should call the helpers by the same consistent names as every other list screen. The footer behaviour must stay exactly as it is.

Today this screen drives its load-more footer through three helpers. After a page with items arrives, it refreshes the header adapter and sets the footer to Normal. In `onLoadNextPage`, if `dataList.size()` is still below `totalCount`, it sets the footer to Loading and calls `requestData()`. Otherwise it shows TheEnd. When `totalCount <= pageSize` it uses the form that takes a boolean (here false) plus `totalCount`. When the total exceeds the page size it uses the form that takes `pageSize`. Both end calls pass a null listener and an offset of 4.

The trouble is naming. Here `setFooterViewState` is the two-argument state setter, but elsewhere the same name is used for the seven-argument form with the boolean. That makes call sites hard to read and easy to mix up. I'm settling on one scheme: `setFooterState` for the two-argument setter, `showFooterWithFlag` for the form with the boolean, and `showFooter` for the six-argument form. Each call keeps its exact arguments, so nothing should change at runtime. Renaming only this file isn't enough. Every caller of the utility has to move in the same step, including the other list screens and the `RecyclerViewUtils` and `CollectionUtils` calls, or the build breaks. I still need to search for any remaining old names. A check should confirm the project compiles and that the footer still shows Loading while items remain. It should show TheEnd with `totalCount` when everything fits on one page, and with `pageSize` otherwise.